Several settings screens (the main settings activity, the clock settings screen, the settings panel and the settings list rows) need to read and save state through the shared settings store, but the store has no way to do so. This covers the app lock, the clock reminder switches, the red dots and "new" marks, vibrate, and the per-row switches. The row views also disagree on how to ask whether click sounds are off: some ask whether the key is "muted", others whether it is "enabled". Each of these settings should be stored and restored in one place, with sensible first-run values, and click sounds should follow one rule everywhere.

Today the settings store wraps a preferences object with helpers such as getBoolean, putBoolean and getInt. Named accessors like isKeyF and setShowSettingsRedPoint sit on top of those helpers, each tied to a private key constant. The settings screens need many more of these named accessors. They cover the app lock switch, its system and custom variants, the lock hint group, three clock switches (daily remind, weekly report, alarm), the red dots and "new" mark in the settings panel, a pending switch animation, vibrate, the main activity's checked switch, the numbered list rows, and seven "source" flags that decide whether row 9 appears. None of these exist yet. Each screen would otherwise have to reach into the preferences with raw strings.

I will follow the existing isKeyF style. Each setting gets a private key constant and a typed getter, plus a setter where a screen writes the value back. This keeps key strings in one file and gives every setting a single default. The other option the code suggests is to let screens call getBoolean with literal keys. That would spread key names and defaults across four classes and invite mismatched defaults. Some settings are only read from here: update enabled, VIP reminder, promo enabled, and most option rows. Whatever writes those values still needs a look. I won't add setters that nothing calls.

Defaults carry meaning, so I am choosing them on purpose. The lock hint, the update row's dot permission, the VIP and promo dots, the promo row itself, the "new" badge and row 1's visibility all default to true, because they should show on first run. Everything else defaults to false. Some values depend on runtime state that the store cannot know: row 6 should be on when its option is available, and rows 11 and 12 and the panel's default-launcher switch follow a computed value. For these the caller passes the default, and the stored value wins once the user has set it. Row 20 is special: it must show off every time, so the screen only needs a way to clear its stored switch to false.

The sound question is the second part. CheckItemView2 asks isMuted with its sound key and SoundToggleView asks it with its theme key, while TextItemView and CheckItemView ask isEnabled, and all four negate the answer into setSoundEffectsEnabled. Those two names suggest opposite meanings for the same stored boolean. I will add one method, isSoundMuted, which reads the given key with a default of false. Sounds then stay on until muted. All four row views will switch to it, so the same key gives the same result everywhere.

For edge cases, the new key strings are short and generic, such as "vibrate", "option_1" and "source_1". I need to check that none of them is already used elsewhere in the store for a different type. If one were stored as an int or string, getBoolean would probably fail or return the wrong value. I also need to check whether the old isMuted and isEnabled still have other callers before deciding their fate; I am leaving them in place for now. The screens named in the comments (SettingsActivity, ClockSettingsActivity, SettingsPanel and cell.ItemBinder) have to be moved onto these accessors, and that work goes along with this one.

A test should pin down several things. Each getter returns its stated default on an empty store. Every setter round-trips. The default-taking methods return whatever default they are given until a value is stored, and the stored value after that. Clearing row 20 leaves it false even after it was true. Finally, isSoundMuted returns false for an unset key and true once that key is stored as true.